The gift-send holder factory imports the room gift view holder under an unclear alias ending in "Deadddae". This makes the file harder to read and search. It should refer to BelvetiaChatMsgRoomGiftViewHolder by its real name, and behaviour should stay exactly as it is.

Right now BelvetiaChatRoomMsgAdapterBbddbbaaChatMsgGiftSendHolder2 imports BelvetiaChatMsgRoomGiftViewHolder under an alias with an unclear suffix. It uses that alias in three places: the function type it implements, the return type of invoke, and the constructor call. The alias adds nothing. There is no second class with the same simple name in this file to clash with, so I can import the class plainly and use its real name in all three spots. Each call still builds a new holder, as the doc comment says.

I'd rather drop the alias than keep it and only add a comment, because anyone grepping for the holder class should land here. The type is the same, so callers that treat the object as a function returning the holder are probably unaffected. Similar factories elsewhere in the adapter package may use the same aliasing and still need a look. A test only needs to check that invoke returns a fresh BelvetiaChatMsgRoomGiftViewHolder each time.